The view binding classes, such as the PDF pager binding and the question dialog binding, mark their nullness with the project's own nullness.NeverNull and nullness.MaybeNull annotations. Android Studio, lint and Kotlin callers do not recognise these as nullness information. Kotlin therefore sees the binding fields and factory results as platform types, and the IDE gives no warnings when a null is passed. The bindings should carry the standard AndroidX nullness annotations, with the same meaning they have today, so that tooling and Kotlin interop enforce the contracts that are already documented.

In this binding, every final field is marked NeverNull: root, page, pdfSlider, progressBar and scroll. The private constructor's parameters, getRoot, both inflate overloads and bind(View) carry the same mark. The only MaybeNull is the parent ViewGroup of the three-argument inflate. This matches the class comment saying the fields are never null. It also matches the method comment, which says parent may be null unless attachToParent is true, because addView is then called on it. The annotations come from a custom nullness package that lint and the Kotlin compiler probably do not treat as nullness hints. That is why the contracts go unenforced.

The fix is to swap the annotations one for one. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, on exactly the same elements. I'm not going to rethink which elements are nullable, because the current placement already matches the documented behaviour. An alternative is to teach the tools about the custom annotations through lint or Kotlin compiler configuration. That ties every consumer to extra setup, whereas AndroidX is recognised with no configuration. I'll leave the nullness package alone for now. Other code may still import it, and that needs a check before anything is deleted.

One edge case is the parent parameter. Under Nullable, calling parent.addView inside the attachToParent branch may now produce a lint or IDE warning, because the null check depends on the boolean and not on parent itself. The runtime behaviour does not change, so I'll accept the warning rather than add a check that alters semantics. The annotations have no runtime effect, so the bind logic is untouched. The missing-id bookkeeping and the order of the view lookups stay as they are.

The same mechanical swap has to be applied to the other binding classes that use these annotations, including BeimeiPurchaseItemBinding, QuestionDialogBinding and OpenClassTalkRightItemBinding. Each module that compiles them needs androidx.annotation on its classpath, and I still need to check the build files for that. Tests cannot observe the annotations at runtime. The useful checks are that the project compiles and that a Kotlin caller sees PdfPagerBinding.inflate as returning a non-null type. A lint run should also confirm that passing null for the LayoutInflater is flagged while a null parent is accepted.